The camera's device identifier is exposed on CameraDevice as `signalStrength2`. The name says nothing about what the value is, so call sites that read it as a device id for lookups, intent extras, bundles, config fetches and requests are easy to misread. They are also easy to confuse with a real signal strength. The property should carry a name that says it is the device id. Every caller should keep behaving exactly as it does now.

In this utility object, putCameraExtras and cameraToBundle write `camera.signalStrength2` under "key_unicorn_camera_device_id", as an extra and via putInt. Other code uses the same property as a device id. CamerasManager.getUnicornCameraByDeviceId receives it, configDeviceId is derived from it, snapshot requests and lock update requests carry it, and SignalR connectivity events are matched against it. Because the name suggests a radio reading, I take `deviceTcid` as the property name, since it says this is the device's id.

The change is a pure rename. The intent and bundle keys stay the same, so receivers that read "key_unicorn_camera_device_id" keep working. The fallbacks of -1 and 0 stay as they are. Comments that mention the old name need updating too, such as the "signal strength of 0" note in the chime alert model. Java-style call sites use `getSignalStrength2()`, so they switch to `getDeviceTcid()` as well. The remaining files that still reference the old name need a search. A test should check that putCameraExtras and cameraToBundle write the same id value under the unchanged key.